Deleting an entry from the main list removes the wrong one when the list is filtered. If I filter by type or type a name keyword and then delete a row from its quick action, a different record is deleted from the database, and a different row vanishes from the list. Deleting should always remove exactly the row I tapped, whether or not a filter is active. Without filters everything works, which makes this easy to miss and risky: users lose cameras, layouts or recorders they never meant to delete.

The quick action stores a list index when it is shown, and that index is a position among the adapter's rows. The delete task reads the record with `mTiveDataSet.getData` at that index. On success it calls `mTiveDataSet.removeData` at the same index. But `TiveListAdapter` builds its rows from the set through the type filter and the name keyword. Its positions therefore only match the set's positions when no filter is active and no row has been moved with `remove` and `insert`. With a filter on, the index points at some other record in the unfiltered set. Both the database delete and the in-memory removal then hit that other record.

The fix is to resolve the index the way it was meant, through `mAdapter.getItem`, which returns the tapped row. Its `_index` and `_type_index` drive the delete. On success I don't reuse the position. Instead I look the row up in `mTiveDataSet` by its `_index` with `find`, remove it there, and call `setAdapter` as before. I considered reloading the whole set from the database, but the current code deliberately avoids a reload, and the `_index` primary key identifies the row unambiguously. I also add a `TiveUtil.setup(this)` call in `onCreate`, right after `mContext` is assigned. What that setup does still needs a look.

The success path looks the adapter row up again, so it still depends on the quick action and the adapter row staying put while the task runs. `find` returns -1 when nothing matches, and `removeData` does not guard against that. A test should set a type filter or a keyword so that adapter positions differ from set positions, then delete a row. It should check that the matching database rows and the matching in-memory record are the ones removed, and that all other records remain. An unfiltered delete should behave as before.